The home screen (the appliance catalog with pantry, equipment and generation settings) is one eagerly composed scrolling column. That makes it heavy and lets UI tests read every text at once, which hides real scrolling behaviour. The screen should become a lazy list that keeps the same content: hero card, fridge card, product rows, equipment, generation settings, generate button and disclaimer.

FoodLogList is already a LazyListScope builder. It emits a top item, a list title, product rows (or one placeholder row when empty), then the item, footer, selection, nutrient and summary sections, and a bottom item. But it takes a NutrientsState and pulls its fixed rows from ComposableLambdaRegistry. ApplianceCatalog does not use it, and instead lays everything out in a Column. I want ApplianceCatalog to become a LazyColumn that hands FoodLogList its content, passing the generator settings through. So the nutrients parameter becomes GeneratorSettings, and the static rows come from ItemLambdas, where topItem, listTitleItem, sectionTitleItem and nutrientsTitleItem now hold the hero card, fridge card and two headings. The last row uses ButtonPreviews.itemCaption, which is probably meant to be the disclaimer caption. Its contents still need a look. Keeping the rows as shared lambda values rather than inline blocks keeps them stable across recomposition.

The empty-pantry placeholder keeps the later sections rendering. Because rows far down are no longer composed, the UI tests must scroll to find them. AppDriver.find scrolls the list from its top, at most ten times, until a text appears, and assertShown and click should both go through it. The end-to-end test of adding a product and generating should still pass.